The function-backed observer wrapper no longer builds against the FunctionAdapter contract, which now exposes the wrapped function through a getter method instead of a Kotlin property. Make the wrapper fit that contract. Equality and hashing between wrappers of the same lambda must keep working.

FunctionObserver wraps a `(T) -> Unit` lambda and overrides `functionDelegate` as a Kotlin property whose getter returns `function`. Its `equals` treats any other `Observer` that is also a `FunctionAdapter` as equal when the two delegates match, and `hashCode` hashes the delegate. That matters for removing an observer by passing the same lambda again. FunctionAdapter is probably changing elsewhere so that it declares a plain method, perhaps as a Java-style interface. Kotlin cannot override such a method with a property, so the override has to become an explicit `getFunctionDelegate()` function. Keeping the property alongside the method would not compile, since its getter has the same JVM signature as the method.

The semantics stay the same: it still returns `function`. `equals` now calls `getFunctionDelegate()` on both sides, and `hashCode` hashes that same result, so the two stay consistent. Other implementers and callers of FunctionAdapter probably need the same change and still need a look. A test should check that two separate wrappers of one lambda are equal and have equal hash codes. It should also check that wrappers of different lambdas are not equal, and that a non-adapter observer never compares equal.